The refuel payment screen does not build against the libraries the app uses. Its callback classes override methods with unclear single-letter names (a, b, f, h) that the event bus, popup, permission and HTTP listener interfaces do not declare. Several builder calls (m, N, e) also do not match the library names for observing, outside-touch dismissal and setting the request. As a result, the pay-success event, exit confirmation, photo menu, camera permission flow, image upload and order submit/query do not compile or do not run. Every existing behaviour on this screen should work again, unchanged.

Right now every anonymous listener on this screen is annotated with @Override but implements a method the interface does not have. The LiveEventBus observer implements a(Integer), the XPopup confirm and select listeners implement a() and a(int, String), the OnPermissionCallback implements a(List, boolean) and b(List, boolean), the OnPermissionPageCallback implements a() and b(), and the three HttpCallback subclasses implement f, b and h. Together with calls like .m(this, observer), .N(true) on the popup builder and session.e(request), this means the class does not line up with the library APIs it imports. The compiler rejects it, and even if it did not, none of these callbacks would ever be invoked.

The fix is to use the names the libraries actually declare. The observer becomes observe(this, …) with onChanged. The popup builder uses dismissOnTouchOutside, with onConfirm and onSelect for the listeners. The permission callbacks become onDenied(permissions, never) and onGranted(permissions, all), and the page callback becomes onGranted() and onDenied(). The HTTP callbacks become onSucceed, onFail and onEnd, and the request is set with api(request). The other activities in this batch get the same renames, so I keep to the same vocabulary here rather than inventing wrappers. Adding adapter classes that forward the short names would keep the mismatch alive and hide it.

One signature changes beyond the name. onFail takes an Exception, not a Throwable, so the two failure overrides must declare Exception or they still will not override anything. Argument order and meaning in the permission callbacks stay as they are. In onDenied the boolean is still never, which routes to the settings page. In onGranted it is still all, and only a full grant starts the camera. The bodies and their conditions stay untouched: RESULT_OK closes the page, item 0 takes a photo and 1 previews it, a missing tradeId sets nothing, and only payStatus 3 counts as paid.

Some calls keep their short names in this file: the popup's p and Z, the permission request's G and K, the HTTP request's N, and the super.h(call) and super.b(e) calls inside onEnd and onFail. I am not sure those match the current library names. The super calls in particular look like they refer to the old method names, and they need a look before this builds cleanly. In another activity Z becomes isDestroyOnDismiss, so I should check whether that also applies here rather than assume.

Edge cases that the rename must not disturb: a null Integer on the pay-success bus is still ignored. The camera explanation dialog still runs before any system request, and only agreeing leads to requestCameraPermission. When the upload fails, carPic still keeps its previous value. The order query leaves the page alone for an empty response.

Tests should pin down the wiring, not just compilation. Posting RESULT_OK on refuel_pay_success finishes the activity, and any other value does not. Back press shows the exit dialog, and confirming finishes the screen. A full permission grant opens CameraActivity, and a partial grant shows the failure toast. A successful upload stores carPic before the preview loads. A failing upload shows the error tip. A submit response with a tradeId makes onResume query, and payStatus 3 is the only status treated as paid.